The test base class and the screenshot test each set up the Robolectric host on their own. The base class also describes its setup only as "what the start sets it up". There should be one setup that matches a device at launch and explains itself. Every test, the screenshot test included, should use it, so the copies cannot drift apart.

Today `setUpHost` in `AppTest` registers `MediaProvider` under the "media" authority. It also points the external storage public directory at `Environment.getExternalStorageDirectory()`, but nothing says why. The class doc only defines the setup by reference to the start. `Start` itself doesn't extend `AppTest`. It repeats both lines, and only there does the comment explain that on a device the public folders lie in external storage while Robolectric keeps them apart. `Start` also builds the activity and draws the window itself. I could keep `Start` standalone, but then two copies of the host setup can diverge without anyone noticing.

So I'll have `Start` extend `AppTest` and rely on its start and picture helpers. The explanatory comment moves next to the line it explains in `setUpHost`. The class doc should then describe the host on its own terms: as a device has it at launch, with the media store registered, plus the shared starting, touches and pixels.

I'm also dropping the null guards in `PaintView.onTouchEvent` and `clear`. I don't want them to quietly hide a view that was never set up.

A test run should still produce target/screen.png from `Start`. The tests that touch the public folders should keep finding them under external storage.